Sharing several images through the system share sheet can hang. If any one image fails to download or copy, or if the same image URL appears twice in the list, the loading dialog never closes and the share callback never fires. When everything does succeed, the callback can still fire more than once, and the list of image URIs is filled from several threads at once. The loading step should always finish: the dialog closes, and the callback runs exactly once with the images that did load. A copy that fails part way should not be left behind for a later share to reuse.

Right now `ShareSystemUtil` starts one thread per URL. Each thread fetches the file, copies it into `newFile` unless that file already exists, and then marks its flag with `loadFinsh.set(imgUrl.indexOf(url), true)` inside the try block. Every thread checks `isLoadFinsh` in finally, and whichever thread sees all flags set dismisses `loadingDialog` and calls `onSuccess(imgUri)`. That causes several problems. A thread that throws never sets its flag, so the whole group never completes. `indexOf` always returns the first match, so when a URL is repeated, the later position is never marked. Checking without a lock lets two threads both see "all done" and report twice. `imgUri` is also appended to from many threads with no synchronization.

My fix is to iterate by index and capture `index` in each thread. The flag is set in finally, so it gets set whether the image loaded or not. Setting the flag and checking `isLoadFinsh` both happen inside `synchronized (loadFinsh)`, so only the thread that sets the last flag sees every flag set, and `onSuccess` runs once. The add to `imgUri` takes the same lock, so the list is complete and stable when it is reported. I use `loadFinsh` as the lock rather than adding a new one because it is already shared by all the threads of one call. A counter would also work, but the flag list is already there. The copy streams move into try-with-resources so they close even if the copy throws. In the generic `Exception` handler I delete `newFile`, because the `!newFile.exists()` check would otherwise treat a half-written file as a finished copy next time. The `InterruptedException` branch and the branch after it are left as they are.

A test should pass a list with the same valid image twice and a missing file in between. It should check that the callback arrives, that its first report holds two URIs, and that the dialog is no longer showing.